In the visit gallery, images loaded in the background sometimes show up in the wrong ImageView. This is most likely when views are reused while scrolling, so a stale download ends up showing another visit's photo. Each view should only display the image it most recently asked for.

DisplayImage looks up the gallery row for a visit_id and an "interval_" name, then fetches the image asynchronously. Once the local file exists, it decodes the file into the ImageView. The only guard before setting the bitmap compares finalImagepath against rec's store_fname. Both values come from the same request's own data, so they always describe that request and say nothing about whether the ImageView still wants it. If a recycled view has since been handed to another visit or image, the late callback still overwrites it.

The fix is to tag the view at the start of the call with a key built from visit_id and image_path. The callback then sets the bitmap only if the view's current tag still equals that key. Using String.equals against getTag() handles a null or foreign tag. This takes over the view's tag, so any other code that uses setTag on these ImageViews probably needs a look. A test should fire two requests on one view and check that only the second one's bitmap lands.